ViewModelLazy exposes its constructor parameters and its cache under single-letter names (o, p, q, n). These are public properties, so callers reading or using them cannot tell what each one holds. Give them descriptive names and keep the lazy behaviour exactly as it is.

ViewModelLazy holds a KClass, a store producer lambda and a factory producer lambda. On the first read of value it calls the factory producer, then the store producer. It builds a ViewModelProvider from them, gets the instance for the Java class and caches it in n. Later reads return n, and isInitialized checks n against null. The logic is fine. The trouble is that o, p, q and n are public vals and vars whose names say nothing, and a comment has to explain what n is. I'll rename them to viewModelClass, storeProducer, factoryProducer and cached, and reword the comment to match.

Because the properties are public, this is an API change. Any caller using named arguments or reading these properties probably needs updating, and I still need to check for those uses. I won't change behaviour: the factory is still produced before the store, and caching still depends on a non-null check. A test should confirm that the producers run once only, that isInitialized turns true after the first read, and that repeated reads return the same instance.